Many activities gate their status-bar and notification handling on bare API numbers such as 21, 23, 17 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named version constants instead, with behaviour on every device left exactly the same.

In SongSheetSongSelectActivity.onCreate, the code checks whether Build.VERSION.SDK_INT is at least 21. If so, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. Then, when SDK_INT is below 23, it overrides the colour with 0xFF000000, because the light-bar flag does nothing before API 23. The logic is sound, but a reader has to map 21 and 23 to releases in their head. The same pattern is copied across many activities, plus a few audio, notification and score checks that use 17, 21, 22 and 26. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M keeps the values identical.

I'm keeping each comparison operator exactly as it is. Strict and non-strict bounds must not shift, so ">= 21" becomes ">= LOLLIPOP" and "< 23" stays strict as "< M". I'm leaving the 0xFF000000 literal alone, even though siblings use Color.BLACK, so that this stays a pure renaming. The other files need the same treatment, and any remaining bare SDK numbers probably still need a sweep.

There is nothing new to test: compile-time constants with equal values can't change runtime behaviour. A lint pass for hard-coded SDK_INT numbers is the best check.